The distance-unit popup menu listener is out of step with the other listeners in the app. It still calls the Kotlin runtime's internal Intrinsics class for its null and uninitialized-property checks, and it looks up menu items through the generated R class instead of the fixed item ids the rest of the listener code uses. It should use the same shared checking helper as the other listeners. Choosing Ft, Km, m, mi or yd must still store codes 1 to 5 under "distanceFormat" and show the matching label, with no visible change in behaviour.

Right now onMenuItemClick in DistanceUnitMenuListener takes the FindDistance fragment, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and switches on menuItem.getItemId() against R.id.feetItem, R.id.kilometer, R.id.meter, R.id.mile and R.id.yard. Each case reads distance.sharedPreferences, calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences") and then throw null if it is null, and otherwise writes a code from "1" to "5" under "distanceFormat" and sets a text label of "Ft", "Km", "m", "mi" or "yd".

The problem is consistency. LocationActionListener, TaskResultListener and BottomSheetClickListener are being moved off kotlin.jvm.internal.Intrinsics onto com.google.android.gms.internal.play_billing.T_2, using T_2.f(name, value) for parameter checks and T_2.v(name) for an uninitialized property. This listener needs the same treatment so that every listener relies on one helper. The names f and v are unclear, but the other listeners use them in exactly the places where the Intrinsics calls used to be. One thing to watch is that the argument order is reversed: the name comes first and the value second, so I have to write T_2.f("this$0", distance) and not copy the old order.

The other listeners also read a static field of the fragment into an unused local at the top of most branches, such as FindDistance.DEFAULT_MODE, SavedLocation.DEFAULT_MODE or Map.SENTINEL_VALUE. I'll do the same here with FindDistance.DEFAULT_MODE. The value is never used. Probably the point is to touch FindDistance before anything else runs and to match the pattern in the other listeners. I'll keep it as a plain read with no logic that depends on it.

For the switch I'll drop the com.example.gpscoordinates.R import and match on the numeric ids 2131231066, 2131231150, 2131231209, 2131231212 and 2131231564. Keeping the R.id references would be more readable, but the other listeners don't lean on R, and this file would stay tied to the generated class. The price is that these literals must match the resource ids the menu actually inflates. If the resources are regenerated and the ids shift, every branch silently stops matching. Mapping the literals back to feet, kilometer, meter, mile and yard still needs a check against the built resources.

Behaviour otherwise has to stay identical. A null sharedPreferences must still end the handler before anything is stored or displayed. T_2.v should throw by itself, and the throw null after it stays as the fallback. A test should inflate the real menu and, for each of the five items, check that "distanceFormat" holds the right code and that the label reads "Ft", "Km", "m", "mi" or "yd". It should also check that a null sharedPreferences throws and leaves both the preference and the label unchanged. The same migration probably still needs a look in the other files that use Intrinsics.